When the drivers screen is opened with the "add" extra, only the empty driver form appears and the drivers list is never loaded or drawn behind it. The form should open over a populated list. It should also survive recreation without a second copy of the form being opened.

Right now, in onCreate, addDriver wins outright. If the "add" extra is true, selected(null, 0) opens the form and the else branch, which either redraws with updateUI() or fetches with getDriversOfFirm(), is skipped. Closing the form therefore probably leaves an empty list. There is a second issue on recreation. addDriver is read only from the intent when savedInstanceState is null, so on recreation it stays false, unless it is restored from the saved bundle in a part of onCreate I still need to check. If it were true, selected would run again even though the fragment manager already restores addDriverFragment.

I'll split the decision into two independent steps. The form opens only when addDriver is set and savedInstanceState is null. The list is then always redrawn if isLoaded, or fetched otherwise. VehiclesActivity gets the same treatment. A test should launch with "add" and check two things: the form shows and the list fetch runs. It should also check that a rotation leaves exactly one form and a redrawn list.